Our game test batch names are opaque codes like "r33_parts", "r34_guns", "r25" and "r29_bolt". A failure report naming a batch says nothing about what is covered. Batches should be named after the behaviour they test, so failures are readable at a glance.

In this file, everyPartHasAWorkbenchRecipe runs in batch "r33_parts". everyGunHasExactlyOurRecipe and gunRecipeTakesAnyPlanks share "r34_guns". The same "r" prefix pattern appears across the other game test classes, for example the boss fight, MK23 casing, Steve entrance and death, and Lonetrail and reload suites. The codes don't say which feature a batch exercises, so someone reading a failed batch has to look up the test class. I am renaming them to "part_recipes" and "gun_recipes". That describes what the tests check and keeps the grouping exactly as it is: the two gun tests still share one batch, and the part test stays on its own.

I am only changing the batch strings, not merging batches. Merging could change which tests run together and share world setup. Some suites, such as the boss fight ones, deliberately keep separate batches for the phase, flash and claymore tests, so every distinct batch stays distinct. Any other place that refers to the old batch names, such as run configs or CI filters, probably needs a look too. The tests themselves are unchanged, so they should still pass under the new names.